In the beauty panel, the labels of the shrink-face and shrink-jaw entries are swapped. Tapping the entry labelled "Slim face" adjusts the jaw strength, and the jaw-labelled entry adjusts the face. Each label should name the effect its slider actually changes.

In BeautifyConfigViewModel, each BeautifyConfigEntity pairs an icon, a string resource and a BeautifyModelName. The entry with ic_beautify_shrink_face and BEAUTIFY_SHRINK_FACE carries R.string.shrink_jaw. The entry with ic_beautify_shrink_jaw and BEAUTIFY_SHRINK_JAW carries R.string.shrink_face. The icon and model name agree in both entries, so the string resource is the one that is wrong. I'll swap the two string references and leave the model names alone. Swapping the model names would also line things up, but it would move which stored strength each icon drives.

A test should open the panel from PrincessLiveReadyFragment's beauty button. It should scroll rcvList to the second item, since each entry is as wide as the list, and click the "Slim face" entry. It should then check that the seek bar shows the face value, expected to be 32. Finally it should set the bar to 70 and confirm that "shrink_face" in the "beautify" prefs becomes 70.